The cart refresh runnable declares its local cart reference with the type ShoppingCart.CartHolder, but what it assigns is ShoppingCart.Companion. The two refresh paths (the regular cart and order editing) need to use the right type so the code compiles and the cart screens keep updating their totals and empty-cart view.

In CartRefreshTask, both the CartActivity branch and the OrderEditingCheckoutActivity branch store ShoppingCart.Companion in a local declared as ShoppingCart.CartHolder. Each branch then calls cart.getInstance(). In the cart branch that call reads getItemCount() to decide whether emptyCartLayout becomes visible. The declared type does not match the value being assigned. The companion is the object other code reaches through, for example ShoppingCart.Companion.getInstance() in the new activities and in the API client. So the fix is to declare the local as ShoppingCart.Companion. I could inline ShoppingCart.Companion.getInstance() and drop the local, but keeping the local makes a smaller change, and the rest of each branch stays as it is.

Other code is moving to the same ShoppingCart API. The API client now calls getSummary() where it used to call getItemsSummary(). I should check whether any other callers still use the old holder type or the old method names. A test should cover two things. A cart refresh with zero items should show the empty-cart layout. An order-editing refresh should still recompute totals only while ShoppingCart.editingOrder is set.